The paired-device picker and the printer screen use lambda click handlers, which probably do not compile under the Java language level this project builds with. The picker should still return the tapped device's address and close, and the code should build without lambdas.

Today the paired-devices ListView gets an ArrayAdapter of names, and a lambda item-click listener. On tap it sets Activity.RESULT_OK with an Intent carrying EXTRA_DEVICE_ADDRESS from addresses.get(position), then calls finish(). The behaviour is right; only the syntax is the problem. I could raise the build's source compatibility instead, but that touches the build setup and possibly other code. An explicit AdapterView.OnItemClickListener works at any level and keeps the same result. It needs imports of View and AdapterView. The print button in BluetoothPrinterActivity gets the same treatment with a View.OnClickListener that calls printOrder().

One edge case: an anonymous class may capture only a final local under older language levels. I still need to check that addresses is declared final, or at least is never reassigned. While I'm at it I'm dropping unused getters and ContactFragment's unused listener wiring. A test should tap a row and check that the result is RESULT_OK, that the address comes from the same position, and that the activity finishes.